RelockTimer's tick handling is hard to follow. It uses local names like retrieveCurrentApp2 and iterator1 that say nothing about what they hold. It also keeps a second local alias, appLockerService2, that points at the same service as the first alias, so the icon lookup looks as if it uses a different service object. I want this code cleaned up so a reader can see at a glance what each value is. Behaviour must stay exactly as it is: the foreground-change check, the icon lookup order and the overlay update.

Right now the tick reads the foreground package into retrieveCurrentApp2 and stores it as currentPackage. It then compares that value with foregroundPackage, and unless the current package is DeviceInfo.ownPackageName it clears the record and, if overlayShown, fades out the overlay. Further down, the icon lookup walks AppSets.allApps with iterator1 and stops at the first AppInfo whose packageName matches currentPackage. If nothing matches, it asks the package manager. Then it passes the result, possibly null, to overlayView.setAppIcon. That last part runs through appLockerService2, which is just this.service read a second time. Since appLockerService was already taken from this.service at the top, the two are always the same object. The duplicate only makes readers wonder whether they differ.

So I rename retrieveCurrentApp2 to foregroundNow and iterator1 to iterator. I drop appLockerService2 and route the package manager call, its currentPackage argument and setAppIcon through appLockerService. I won't restructure the while(true) loop or merge the fallback into a helper. A rename-only pass keeps the control flow identical, so the null-icon case and the swallowed exception keep working as before. The same naming cleanup is happening in ShowOverlayCallback, AppOrderComparator, AppListAdapter and LockedAppsFragment, so RelockTimer should match that style.

The edge cases to keep intact are an unknown package that falls through to a null icon, and the own-package exclusion in the foreground check. The equality calls keep their current receivers, so null-handling doesn't change either. A test should pin down three things. An app in allApps gets its stored icon. An app missing from allApps gets the package manager icon or null. Switching to our own package leaves foregroundPackage alone.